The "show more" footer in the tabbed entry list still takes its pressed-state background from the old style object's selector colour. The app is moving theming onto the session's palette, and this footer should follow the same fill colour that other list rows now use.

Right now the footer in TabbedEntryListView builds its background with ViewStyles.getThemeDrawable, fed from AbstractBaseApplication.getSessionOrDefault().getStyle().getSelectorColor(). Elsewhere, colour lookups are moving off the scattered style, theme and status objects and onto getPalette(). TradingAccountListAdapter, for example, is switching its expanded header background to the palette's getFillColorValue. If this footer stays on the old selector colour, it can drift from the rest of the list's highlight, and it keeps a dependency on getStyle() that the migration probably means to retire.

The simplest fix is to keep getThemeDrawable and swap only the colour source for getPalette().getFillColorValue(). That leaves the drawable construction alone and matches the sibling adapter. I still need to check whether any other call sites depend on getStyle().getSelectorColor() before that accessor can go. The ordering constraint must hold: the footer is added before setAdapter, which older Android versions need. A check should confirm that the footer's background follows the palette fill colour when the theme changes.